The Me page's refresh-limit handler still sends its failed-refresh report (reason "limit") through the old Me-page tracker, while the tab clicks on the same page now report through the account profile tracker. Its analytics should go through the shared profile tracker as well, so all events from this page stay consistent.

LimitRefreshRunnable stops the refresh indicator on homeFragment with finishRefresh(). It then reports a failed refresh for homeFragment.refreshSource with reason "limit" through MePageTracker.INSTANCE.reportRefreshResult. The works, likes and analysis tab listeners now go through ProfileTracker from app.account.profile. They use its static helpers, clickMyWithDefaults and clickPersonalPageWithDefaults, and keep the same arguments as before. This runnable is the remaining MePageTracker caller among these listeners. If I leave it alone, the page emits events from two trackers.

I'll import ProfileTracker and call ProfileTracker.INSTANCE.refreshProfile with the same three values: refreshSource, false and "limit". The call keeps the same position after finishRefresh(), and the AppMethodBeat markers stay as they are. I still need to check that refreshProfile takes the same parameter types and ordering as reportRefreshResult. A test should confirm that the limit path calls finishRefresh first and then sends exactly one failed-refresh event with reason "limit" and the fragment's current refreshSource.